In UiRestyle, the cached reflection Field for the slider value has the same name as the method sliderValue(class_357) that reads it. That makes the code confusing to read and easy to get wrong. The field should get a name that says it holds the Field, and behaviour must stay the same.

Right now UiRestyle declares a static Field called sliderValue and also a static method sliderValue(class_357 s). Java accepts this because fields and methods live in separate namespaces. Still, calls like sliderValue.getDouble(s) inside the method named sliderValue read as if the method were recursing or referring to itself. I'll rename the field to sliderValueField so its name says it caches the reflected Field. Renaming the method instead would touch every caller, so the field is the better choice. This fits the other naming cleanups going in alongside it.

This is a rename only. The lookup still takes the first non-static double field of class_357 in declaration order and caches it. If nothing is found, the field stays null, getDouble throws, and the catch returns 0.0, with the search repeating on every call. I'm leaving that as it is. The field is private, so only this file uses it. A test only needs to confirm that sliderValue still returns the slider's double value and 0.0 when reflection fails.